On the dining screen, tapping the two filter tabs (tvYh and tvTj) only changes their colors and backgrounds; the booking list underneath stays the same. Each tab should load its own list, starting from the first page, so the filter does what it looks like it does.

Right now the click listeners on tvYh and tvTj only swap background resources and text colors. They never touch the fragment's state or ask the presenter for data, so the list doesn't follow the selected tab. My plan is that each listener records which tab is active in `type` (0 for tvYh, 1 for tvTj), resets `page` to 1, and requests data. tvYh calls `presenter.getAllBookingList`, and tvTj calls `presenter.getBookingList`. Both pass `BookingListBean.class` and the same request code, 87001, so the existing response handling should render either result.

Resetting `page` matters. Without it, switching tabs after scrolling would fetch a later page of the other list. `type` probably needs to steer the load-more and refresh handlers so they page through the correct list. Those handlers still need a look, along with whether the 87001 handler replaces or appends on page 1. A test should check that each tab triggers the right presenter call with page 1.